The search-threshold constant in the find-business screen is named as a maximum, yet it is used as a lower bound: its doc comment calls it the minimum query length, and the check compares with >=. The misleading name invites wrong edits. Rename it so it reads as the minimum it is, with no change in behaviour.

FindBusinessActivity declares MAX_SYMBOLS_BEFORE_SEARCH_START = 1. Its Javadoc already says it is the minimum trimmed query length that starts a search. The only use in the text watcher is queryString_.length() >= MAX_SYMBOLS_BEFORE_SEARCH_START. That check gates the flip to FLIPPER_MODE_PROGRESS_DIALOG and the new search, and it runs only after the trimmed query differs from oldQueryString. So the value works as a floor, and the "MAX" prefix contradicts both the comment and the comparison. Someone raising it to require longer queries could easily misread what it does.

I'll rename it to MIN_SYMBOLS_BEFORE_SEARCH_START and keep the value 1 and the >= comparison as they are, so any non-blank trimmed text still searches. Changing the comparison to match the old name would invert the behaviour, so that is wrong. The constant is private, so only this file's references need updating. Behaviour is unchanged, so existing tests should still pass. One worth keeping, or adding if missing, checks that a single non-blank character triggers a search and that trailing spaces alone do not.